The iTalk test helpers can open a screen only by building it directly. Nothing reaches the iTalk tab the way a user does, through the main tab host with its talk radio checked. A direct build skips whatever intent the tab host hands the page. The new friends and messages tests need this path, so the helpers should offer it. Those tests also compare row texts, such as the feed's post texts, against plain strings, and padding in the rows would break those comparisons.

Today the screen helper has open(Class), which builds any activity with a default intent and sets it up. The rows helper walks a ListView's adapter, skips what it must skip, inflates each row and collects the raw text of the TextView with the given id, or null if that view is absent. Raw text is a problem for the new ITalkFriendsTest. It waits until the feed's rows contain "我的帖子", and row layouts often pad their text. That is probably also why the message header is compared as "  2条新消息" in full.

To start the iTalk tab realistically, I open BaseTabHostActivity, check the main_radio_talk RadioButton, and read the intent the host put on its current tab spec using the Robolectric shadows. Then I build ITalkTabActivity with that intent and set it up. The shadows give me the spec's intent, not a running child activity, so building from that intent is as close as a unit test gets. It still keeps any extras the host adds. Opening ITalkTabActivity directly would drop those extras, so I'm not doing that. This needs the RadioButton, BaseTabHostActivity and ITalkTabActivity imports.

For rows I trim each non-null text and keep null for a missing view. I'll update the doc comment to say the texts are trimmed. I should check that no existing caller depends on leading or trailing whitespace, since that would now fail. A test should pin down that the tab opened through the host loads the feed, and that the trimmed rows still match the post text.